The special-room list screen has two visible bugs. In sale mode, the joint (union) sale rooms the server sends never appear; only the regular bargain rooms are listed. And when a refresh of the countdown items comes back empty, the list keeps showing the old rows instead of clearing. On top of that, the fragment calls the list view, page tracker, logger, event bus and adapter through unclear short names, which makes it hard to read and to check. The sale list should include union rooms, empty refreshes should clear the list, and the code should be readable.

In sale mode, the room-list reply handler reads union rooms from the map under "unionBarginRoomLst". Every other key in this handler spells the word "bargain" correctly, including the preview key "unionBargainRoomPreLst" and the plain "bargainRoomLst". That makes the missing "a" look like a typo rather than a server quirk. `map.get` returns null for an unknown key, and `EmptyUtils.isEmpty` quietly skips it, so union sale rooms are probably dropped on every load with no error and no log. I'll read "unionBargainRoomLst" instead. I should still confirm against the API that this is the key the server actually sends.

The second bug is at the end of the countdown-item rebuild. The refresh call sits inside `if (!EmptyUtils.isEmpty(items))`, and the comment above it says plainly that it is skipped for an empty list. If the backing list has been emptied and then gets nothing new, the adapter is never told. The RecyclerView keeps drawing the old rows, which is probably what users see as stale items after a refresh. I'll drop the guard and always call `notifyDataSetChanged()`. It is cheap, and it is the only way an empty result can reach the screen. I need to check that `items` really is the adapter's own list and that it is cleared before it is refilled. Otherwise an unconditional notify changes nothing.

The rest of the fragment calls its helpers through short, unclear names: `a_2.a` for logging, `mListView.a(...)` for the item decoration, `pageTracker.a/b/d` for the three loaders, `EventBusUtils.c` for posting, and `adapter.c()` for the refresh. I'll switch these to the readable APIs: `Logger.d`, `addItemDecoration`, `getAuctionRoomList`, `getBargainRoomList`, `getTomorrow`, `EventBusUtils.post` and `notifyDataSetChanged`. I could add local wrapper methods with better names around the short ones. That would keep two names for everything and still depend on an unclear import, so calling the real library methods directly is cleaner. The log calls keep their `(Object)` casts and message text, so the output does not change.

Some sibling classes need the same treatment so the project builds against one set of names. The home fragment's banner and pull-to-refresh calls, the sale detail listener's banner click hookup, and the auction detail activity's permission and banner interfaces are the ones I know of. Each also needs the `Logger` import. Any other caller of the old short names on the page tracker, event bus utility or adapters will need a search, because those names will stop resolving.

The flow stays the same otherwise. `SpecialUiEvent` is still posted for every reply, including empty ones, so the tips update and the loading state is hidden either way. The preview branch still leaves the list empty when `type` is neither "auction" nor "sale". Auction mode still appends union rooms before the regular ones. For sale mode, the order will now be union rooms first, then bargain rooms, the same as auction mode.

Tests should cover a sale-mode reply that contains both "unionBargainRoomLst" and "bargainRoomLst", and check that `roomDataList` has both sets with the union rooms first. A reply with only the regular key should still work. A countdown update that produces no items should still make the adapter refresh, so the RecyclerView ends up with zero rows. Finally, each room type should call its matching page tracker loader, and an empty reply should still post `SpecialUiEvent`.